When the camera permission is refused for good, the QR scanner still shows an "Open settings" button, but tapping it just re-asks for the camera permission. Android no longer shows that dialog, so nothing happens and the user is stuck. The button should open this app's page in the system settings, so the user can grant camera access there and scan the code.

In QrScanScreen, the permission card gets `openSettings = { launcher.launch(Manifest.permission.CAMERA) }`, which is the same call as `requestPermission`. Once the user has refused for good and `permanentlyDenied` is true, the system suppresses the request dialog. The card offers "Open settings", but the tap probably comes straight back as denied and the user sees no change. The fix is to start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data `Uri.fromParts("package", context.packageName, null)`. That opens this app's details page rather than a general settings screen. I add `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an Activity. The screen needs imports for Intent, Uri and Settings.

The test goes in the existing QrFrameAnalyzerTest under Robolectric. It launches MainActivity, opens profiles from settings, taps "Add" and then "Scan QR code". It takes the shadow's `lastRequestedPermission` and answers it through `onRequestPermissionsResult` with PERMISSION_DENIED. Then it taps "Open settings" and reads `nextStartedActivity`. The test must pin down both the action and the `package:` data string for the activity's own package name. A wrong package, or a generic settings intent, would send the user somewhere useless.